In GatewayFetcher, the method that assembles the gateway APIs stores them in a local map named "apits", which reads as a typo. Rename it to "apis" so the code reads clearly and is easier to search, with no change in behaviour.

The method casts the incoming builder to DataResult.DataResultBuilder. It then fills a LinkedHashMap with two entries through the add helper. DeviceInfoApi is paired with an InformationCallback and WanStatusApi with a StatusCallback, and the map is returned. The existing comment explains that insertion order puts device info ahead of WAN status during iteration. The only problem is the local variable name "apits", which looks like a misspelling of "apis" and makes the code harder to read and grep.

I only rename the local variable where it is declared, in both add calls and in the return. The map type, the insertion order and the callbacks all stay the same. Because the variable is local to this method, nothing else in the project can refer to it, so no other file needs touching. No new test is called for. Any existing test of the fetch order should keep passing untouched.